The utility classes for location, geocoding, dates and server time are called under inconsistent names across screens. Some activities use registerListener/unregisterListener, others register/unregister. Location requests go through locate in one place and requestLocation in another. Date helpers are split between formatNow and getCurrentDate. Every new screen has to guess which spelling to use, and reviewers cannot easily tell which calls do the same thing. Each operation should have one name used by every caller, and behaviour should not change.

The activity currently registers itself with LocationManager in initLayout through registerListener and removes itself in onDestroy through unregisterListener. requestLocation sets waitingForLocation, shows the progress dialog and calls GeoCodeUtils.locate. The result handler stamps the customer with DateUtils.formatNow using the pattern "yyyy-MM-dd HH:mm:ss". The three-month visit check parses lastUpdateTime with DateUtils.parseMillis. Other activities reach the same operations under different names: register/unregister, requestLocation, getLocationText, getCurrentDate, getSysTime. That is the inconsistency I want gone.

I'm settling on one verb pair for each operation: addListener/removeListener on LocationManager, startLocation on GeoCodeUtils, getCurrentTime for a formatted "now", and parseToMillis for parsing. In other screens the same pass brings in getAddress, reverseGeocode and fetchServerTime, and MarketPlanApi moves into its own api package. The alternative is to keep deprecated aliases around for a while. I'm not doing that, because the whole point is that only one spelling exists. The compiler will flag every caller I miss. Arguments and patterns stay the same, so the timestamp format and the three-month comparison behave exactly as before. So does the waitingForLocation guard in onLocation.

Every activity that calls the old names has to move in the same step, or the build breaks. That covers the promotion-visit add and detail screens, the attendance screen and the lid-and-seal detail screen, plus any others I find by searching. The utility classes themselves still need a look to confirm that the renamed methods keep their semantics. There is little to unit-test beyond that. A check that parseToMillis round-trips a getCurrentTime string would pin down the date pair. Beyond that I should confirm each screen still receives location fixes and stops receiving them after onDestroy.